The sync model serializers (PutResult, RemoteNoteLocation, SyncSummary and others) declare their serializer interface and build their descriptor through the opaque types p21 and n82. Those names say nothing about what they are, so the code is hard to read and review. Make these serializers refer directly to the kotlinx.serialization types they actually stand for. Encoding and decoding must keep behaving exactly as they do now.

Today each `$serializer` implements `p21`, and its static initializer builds an `n82` from the serial name, `INSTANCE` and the element count. It then calls `addElement` once per field, with a flag marking that field as optional. That is the call shape of kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'll switch the imports to those two types and drop the `unnamed` ones. I'll also rename the `implements` clause and the descriptor's declared type. The names, counts and element order stay as they are, so indices, the `1 << index` seen bits and the optional flags don't move.

I'm not adding wrappers or aliases, since a second layer of names would keep the same confusion. The other `unnamed` imports (`ig0`, `ve1`, `j00`, `h7`) stay as they are for now. Before committing, I need to check that `p21`'s methods really match `GeneratedSerializer`'s, and that `n82`'s constructor and `addElement` match the library's signatures. Otherwise the code won't compile or will resolve to the wrong overload. The same swap goes into every serializer in the sync package. A round-trip test per model should pin the behavior down. It should cover missing optional fields taking their defaults, for example `conflict` becoming false. It should also check that a missing required field such as `etag` still fails.